In GameCatoon, some parameter names hide what they carry: playLost takes the game mode under the name culY, and DrawPass takes the win/lose outcome ("胜利"/"失败") under the name num. Rename them to describe their contents so the end-of-game drawing code reads correctly, with no change in behaviour.

playLost switches on its third argument to pick which lost animation to draw. Its only caller here, DrawPass, passes play.gameMode, yet the parameter is called culY, which suggests a coordinate. DrawPass's last argument is compared against "胜利" and "失败" to choose between DrawPassPlayer and playLost, so it is a result label, not a number. I'm renaming them gameMode and result. This matches the cleanup going on elsewhere, such as mapState and playerWidths in GameRule and entered in GameRecord. Java parameter names don't affect callers, so no call sites change. Only the references inside each method body need updating, including the switch and the two comparisons.

Behaviour must stay identical. The switch cases and the LostPlayOne indexing are untouched, so the change only needs to compile. The string comparisons still use ==. That probably deserves its own look, but it is outside a pure rename.